The view-binding code in TemplateEditFragment's view creation looks up every required child by a raw integer literal, such as 2131362421, instead of by its resource name. Nobody can tell from the source which view is meant. The code also breaks silently if resource ids are renumbered on a rebuild. The same pattern shows up in several other fragments and activities. The lookups should name the real layout ids, so that the binding stays correct across builds and a reader can see which view is missing when the failure is reported.

Right now the fragment inflates R.layout.fragment_tools_orienteering and walks a nested chain of ViewFinder.findChild calls. Before each lookup it sets the local id to the same hard-coded integer it then passes to findChild. If a lookup returns null, id still holds that number, and the comment says the exception below names the first missing view. Only when all seven children are found does it wrap the root RelativeLayout in a SearchListBinding with the search EditText, the two RecyclerViews and the empty TextView. The LinearLayout, the RelativeLayout and the last TextView are only checked for presence. The numbers are tied to one particular build of R. Any added or removed resource can shift them, and then findChild would fetch the wrong view or nothing at all.

I'm replacing each literal with its symbolic constant. Those are R.id.et_article_title, ll_example, rv_main_body_list, rv_model_essay_list, tl_fixed_edit_layout, tv_mainbody_edit and tv_top_fixed_title. I'm keeping the lookup order, the nesting, the casts and the binding construction as they are. Both the id assignment and the findChild argument need the constant, or the reported id could drift from the one actually looked up. I'm not restructuring this into a generated binding class or a loop over an id array. That would change behaviour in code shared with many screens, and the goal here is only correct, readable ids.

The same mechanical swap applies in AiToolsCatalogueFragment, PermissionSetActivity, AiBoxExploreFragment, ChatCatalogueFragment, AiDeepSeekFuncTestActivity and probably other files. I still need to check that each name really maps to the view in that layout and carries the expected type. A test should inflate the layout and assert that the binding fields are non-null. It should also confirm that a layout missing one child reports that child's resource name.